The system notice screen for female users still talks to its view model through an oddly named single-letter observer type, registered with an equally unclear method. It also uses a secondary loading dialog class instead of the project's usual one. This makes the screen hard to read and out of step with the other notice, wallet and list screens, which are being moved to the standard lifecycle observer API and the regular loading dialog. The screen should work exactly as it does today: the message list loads, pull-to-refresh stops, and deleting a message dismisses the loading indicator.

Right now `FemaleSystemNoticeActivity` imports `d.p.r` and registers two anonymous callbacks through `.a(this, new r<...>())`. Each overrides a method also named `a`. One is for `fetchMessageRecords`, which clears the refresh spinner on every response code. The other is for `postWithIdAndBody` on the `aqs/uapi/sysMsg/%s/del` endpoint, which dismisses `loadingDialog`. The field `loadingDialog`, its creation in `initViews`, and the static `getLoadingDialog` accessor are all typed as `LoadingDialog2`. The names `r`, `a` and `LoadingDialog2` say nothing about what they are. A reader has to work out that this is a LiveData-style subscription tied to the activity's lifecycle.

The need is consistency and readability. The evaluation notice, wallet and "I like" screens are getting the same treatment: `androidx.lifecycle.Observer` with `observe(this, ...)` and `onChanged(...)`, and `LoadingDialog` in place of `LoadingDialog2`. If I leave this screen alone, the project ends up with two ways of doing the same thing.

I'll make a direct swap. The import becomes `androidx.lifecycle.Observer`. Both registrations become `observe(this, new Observer<...>())`, and both callback bodies move into `onChanged` unchanged. Every `LoadingDialog2` reference becomes `LoadingDialog`. I'm deliberately leaving the view model setup through `d.p.y` and its `a(ApiRepository.class)` call as it is. The sibling screens keep it too, and replacing the provider is a separate step with its own risk. I'm also not adding a shared base helper for observing. That would be a bigger structural change than this cleanup needs.

Several things need care. The callback bodies must not change. That covers the null check on `refreshLayout` before `setRefreshing(false)`, which runs on every response code including load-more calls that never started the spinner, and the null check before `loadingDialog.dismiss()`. I need to confirm that `LoadingDialog` has a constructor taking the activity and offers `show()` and `dismiss()` the way `LoadingDialog2` does. That still needs a look. The public static `getLoadingDialog` now returns `LoadingDialog`, so any caller holding the result as `LoadingDialog2` will stop compiling and must be updated. The public `loadingDialog` field changes type as well. Registering with `this` as the lifecycle owner keeps delivery tied to the activity's lifecycle, which is probably what the old call did too.

A test should check three things. First, that a message-list response, success or failure, clears the refresh spinner. Second, that a delete response dismisses the loading dialog. Third, that `getLoadingDialog` returns the same instance created in `initViews`. A simple compile check across the module will also catch any leftover references to `LoadingDialog2` or `d.p.r`.